The profile list fragment that shows alcohol profiles with a footer of preferred products no longer builds against the current shared libraries. The view model, binding, adapter, observer and listener APIs it uses have been renamed or retyped, and its overrides no longer match their base signatures. I want the fragment to compile and behave as before: detailed profile rows with their nested category lists, a preferred-products footer, detail opening on the tapped product, and category navigation on every resume. This screen is in the purchase history flow, so a broken build blocks the whole app.

Today the fragment gets its view model through a bare create call, wires it with setupWith, and reaches the preferred-products model through get(). It streams lists into adapters with an untyped SimpleObserver whose onNext takes Any?. SubmitListSubscriber therefore force-casts both the adapter and the incoming value to make submitList accept them. The detailed row adapter refers to BaseBindingAdapter's ViewHolder, a layout id from ResourceIds, a nested IxneLixTypeAdapter, and getCategories() on each profile item. All of these now fail to resolve or fail to type-check against the libraries as they are now.

The cause is API drift in the dependencies, not a logic bug here. The adapter base is now ViewModelAdapter with a ViewModelHolder inner class. The detailed row binding is ProfileBinding2. The profile item type is ProfileSectionPresenter, and its category accessor is getPrisaRio(), an unclear name, but it is the one that returns the category list. The view model is IxneLixViewModel2. It is created through getBaseActivity().viewModelComponentFactory, wired with setValue, and exposes getPreferredProductsViewModel(). The category element type is content.ContentViewModel. SimpleObserver is now generic. ItemsListener's onItemsSelected takes List<Item> and a nullable viewClicked. onResumeSubscriptions receives the CompositeCancellable.

I could rename every reference throughout the body. Instead I'll use import aliases (ViewModelAdapter as BaseBindingAdapter, ProfileBinding2 as ItemIxneLixDetailedBinding, ProfileSectionPresenter as ProfileItem, and so on). That keeps the local vocabulary stable and the edits small, and it makes the real behavioural edits easy to review. The generic observer is where I do want real changes. SubmitListSubscriber becomes generic over VM : ManagedScope and extends SimpleObserver<List<VM>>, so submitList takes the list directly and both unchecked casts go away. To match, bindProperty's bound tightens from ManagedScope? to ManagedScope. The footer observer becomes SimpleObserver<List<ProductBase>>, which needs the productdetail.ProductBase import. It still casts to List<Item> for the product adapter, and that cast probably deserves a look later.

Edge cases need to survive the migration. Null emissions are still skipped in both observers. If the binding has no view model, or the nested preferred-products model is null, nothing is subscribed. The view model must still be set on the binding in onCreateView, before onViewCreatedSubscriptions reads it. In the row adapter, onCreateViewHolder must keep installing the nested adapter, because onBindViewHolder casts binding.list's adapter and would throw otherwise. The divider is still hidden when the category list is empty. onResumeSubscriptions keeps calling navigateToCategory on every resume and ignores the new parameter.

Other things have to move with this. The alcohol profiles list is now read from PreferencesKeys.alcoholProfilesKey rather than IxneLixProperties.detailedAlcoholProfiles. The row layout id comes from com.norvabex.android.R.layout.item_purchase_profile_detailed. The nested adapter is IxneLixAdapter2, and the KDoc should name it. Subclasses that override onItemsSelected or onResumeSubscriptions will need the new signatures and still need checking. So do any callers that pass ProductScreen lists into this listener.

A test should pin down a few things. Binding a view model pushes the profile list into the detailed adapter and the preferred products into the footer adapter. A null emission leaves both adapters untouched. Each created row holder carries an IxneLixAdapter2 that receives that profile's categories. The divider disappears only for an empty category list. Tapping index i opens product detail with the full list, productPosition i and mapPosition 0. Each resume triggers category navigation.